The choose-spending-frequency screen still runs on the old fragment setup. It extends a shared base class, inflates a generated binding from the feature's own databinding package, and passes the binding into free-standing helper calls. Sibling screens in the iban and dashboard features are moving to a new binding package and to extension-style setup and rendering on the binding. This screen should match them so the features stay consistent and the old base and binding can eventually go away.

Right now ChooseSpendingFrequencyFragment extends BaseChooseSpendingFrequencyFragment and binds FragmentChooseSpendingFrequencyBinding. In onViewCreated it calls init(binding, ...) with itemSelected, onPaymentFrequencySelected and trackShowAllPlansClick from ChooseSpendingFrequencyViewModel. It then collects viewModel.state under repeatOnLifecycle(STARTED), calling bindState(boundBinding, it) for each emission. The payment and balance screens have already switched to bindings from the app.*.binding packages and to calls made on the binding itself, and the payment screen to a Hilt-style base class. This screen is the one left behind.

I'll make the fragment extend ChooseSpendingFrequencyHiltFragment and keep the same layout id, IbanLayouts.fragment_choose_spending_frequency. It will bind IbanSheetBinding and take a ChooseFrequencyViewModel. Setup becomes binding.init(...) with enableNextButton, selectOption and trackShowAllPlans, and each state becomes boundBinding.bindState(it). I'm leaving the collection structure alone. The flow and binding are still captured once before collecting, and collection still runs only while the view is STARTED, so stopped screens get no updates.

I want extensions on the binding rather than keeping the base-class helpers, because that's the pattern the sibling fragments use. Elsewhere, the init and bindState extensions, the renamed view-model methods and the Hilt base class probably still need to be created or checked. I also need to confirm that IbanSheetBinding actually inflates this layout. A test should check three things: selecting an option enables the next button, the chosen frequency reaches selectOption, and the show-all-plans click is tracked. It should also check that state is rendered only while the view is started.